The driver's recent order screen still builds its views through the old driverview initializer. It should use the shared driver screen factory that the other driver screens are moving to. Its views should also be fully bound once the activity finishes creating, so the screen can be checked in Robolectric tests.

DriverRecentOrderActivity gets its view helpers from driverview.RecentOrderViewInitializer. Its view properties are probably lazy (ui.LazyInit is imported), so nothing is bound until something first reads them. I will switch the import to the factory in app.driver.screens. Importing it under the alias RecentOrderViewInitializer keeps every existing reference in the class valid. Renaming each use would mean more churn in several activities for no change in behaviour. I still need to confirm that the factory exposes the same members the class calls.

To force binding, I touch every view property with a discarded listOf at the end of onCreate. It has to come after ActivityViews.setContentLayout, because the binders likely look up views by id and would fail on an empty window. The sibling activities need the same treatment. A test should pin down the binder types and their setup: receiptView should be a MapViewBinder padded by size_M on all sides. priceView should act as the details arrow holder, and addressView as the total cost holder, coloured by its TextStyle. Why those property names map to those holders is unclear.